When the catalog screen is recreated, for example after rotation, it ends up with more than one product list. Tapping a product may then fail to open it. After recreation there should be exactly one list, and tapping a product should open its gallery as it does on a fresh start.

Right now `onCreate` calls `selectFrag()` on every creation. On a recreation the fragment manager already restores the list fragment, so the extra call probably adds a second `CatalogList`. I should check exactly what `selectFrag()` does. The reverse problem also exists. `interfaceDataCommunicatorFromActivity` is assigned only when `savedInstanceState == null`. Because it is an instance field, a recreated `Catalog` leaves it null, and that is probably why a tap on a product no longer reaches the gallery.

The fix flips the two. `selectFrag()` moves under the fresh-start guard, and the communicator is assigned on every creation. That lets the restored fragment and its state survive. I could keep calling `selectFrag()` and replace the fragment, or look it up by tag first. Replacing would throw away the restored fragment, and a tag lookup adds bookkeeping the framework already does. The communicator's `updateData` still ignores its arguments, so assigning it every time costs nothing.

A test should build `Catalog` with a keyword and then recreate it. It should check that the rows still show the same product and that the fragment manager holds exactly one `CatalogList`. Finally it should tap the first product and wait until `ProductGallery` is showing.